The test suites repeat the same small helpers. One reads the label of the current keyboard's first key, and another returns the last spoken text. Each appears inline or as a private copy in several tests. They should live in one shared place so every test reads the same way and a fix needs to be made only once.

StartupTest checks which keyboard is up by reaching through host.ime.getCurrentKeyboard().getKeys().get(0).label.toString(), written out in full in two tests. KeyboardsTest has a private shown() that does exactly this. TouchTest and BrailleTest each keep their own private lastSpoken(), which takes host.spoken() and returns the final element. These are copies of the same logic, and they all depend only on Host. So the natural home is Host itself, as keyboardShown() and lastSpoken(), and not a new base class or a utility class. Every test already holds a Host.

In this file I only swap the two inline chains for host.keyboardShown(). The expected values stay "0" for the text/go case and "1" for the phone/done case. The other three tests drop their private helpers and any java.util.List import that only those helpers used. lastSpoken() keeps its current side effect, because spoken() drains the queue, and its javadoc should say so. Behaviour stays the same, so the existing assertions are the check.